When a stored training value for a setting is not a number (for example an empty seat entry), the statistics chart for that setting fails instead of drawing. The chart should skip non-numeric values and still plot the valid points against their dates.

In the statistics view model, getDataForYAxis maps every stored value with toFloat, so an empty or otherwise non-numeric string throws and the chart for that setting never appears. getDataForXAxis maps each entry's trainingDate to a float in repository order, and the chart pairs x and y by index. That index pairing rules out the obvious fix of only switching the y side to mapNotNull with toFloatOrNull. The y list would shrink while the x list kept every date, and the later values would sit against the wrong dates. So both functions have to drop the same entries. The y side uses toFloatOrNull and discards nulls, and the x side filters on the same test before turning dates into floats. I also update the doc comment to say that both lists leave out such values.

In the statistics test I store an extra LP entry at 3_000_000 with an empty seat value. The test should show that the seat chart still reads exactly (2_000_000, 3) and (5_000_000, 4). That pins down both that nothing throws and that the remaining points keep their correct dates.